Several Kotlin overrides in the app still use the generic parameter names p0 and p1. Examples are the monitoring list adapter's view-holder callbacks, a page-change listener, a text watcher and tab-selection listeners. Code written against these names is hard to read, because p0 might be a holder, a position, an editable or a tab. The parameters should carry meaningful names such as parent, holder, position, s and tab. Behaviour must stay exactly the same. This is a readability cleanup only.

In MonitoringAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int) and inflates item_unanswer from p0. onBindViewHolder takes (p0: ViewHolder, p1: Int) and uses p0 throughout. It sets the background drawable according to isUnanswer. It looks up the model with conversations.get(p1) and fills tvName, falling back to vid when vin is empty. It then fills tvDescription and tv_access_times, starts the timer and binds the click. None of the logic is wrong. The cost is that the reader has to map p0 and p1 back to holder and position in their head.

I'll rename p0 to parent in onCreateViewHolder and leave the unused p1 alone for now. In onBindViewHolder I'll rename to holder and position and update every use in the body. Kotlin matches overrides by signature, not by parameter name, so this cannot change which method gets called. Renaming does cause a compiler warning when the new name differs from the supertype's. That is why I'll pick the conventional names the framework interfaces probably use, rather than inventing my own. The same pass applies in the other listeners: onPageSelected gets position, afterTextChanged gets s, and onTabSelected and onTabUnselected get tab. onTabReselected keeps p0 since its body is empty.

The main risk is missing a use and leaving a stale p0 that no longer resolves. The compiler catches that, so a clean build is the real check. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still see the same text and background bound for a given position.